When an aunt's class is a number other than 1, 2 or 3, the class icon in the select-time aunt list is left as it was. Recycled rows can then show another aunt's class icon. Such aunts should show no class icon.

Today `getView` clears `classIcon` when the class is empty. Otherwise it parses `bean.getAuntClass()` and switches on 1, 2 and 3. The switch has no default, so any other number leaves the ImageView untouched. Because BaseAdapter rows are recycled, a convertView that last showed a first-class aunt keeps that drawable for an aunt with class 0 or 4. The fix is a default branch that calls `setImageResource(0)`, the same call the empty-class branch already uses. Keeping one clearing style within this adapter seems better than switching to `setImageDrawable(null)`. The comment has to say that other values clear the icon.

A non-numeric class still makes `parseInt` throw. That is a separate issue and still needs a look. The aunt list adapter has the same gap, and it needs clearing of both its icon and its label. A test should bind a row with class 1 and then rebind the same view with class 4 or 0, expecting no icon. It should also confirm that an empty class still clears the icon.